Our networking/reporting code depends on the Compose runtime (`androidx.compose.runtime.fI`) just to build log and toString text. That pulls UI runtime classes into non-UI code. The output these classes produce should stay exactly the same, but without needing the Compose runtime at all.

In `DetectTaskRule`, the settings log builds a `StringBuilder` and hands the `enabled` flag and the next label to `fI.mq`. `fI` is an unclearly named class from the `androidx.compose.runtime` package. The neighbouring fields go through `BuilderAppender.appendValue`, and the text before them is passed through `StringDecoder.decode`. So `mq` probably appends the boolean and then the decoded label. I will replace that call with `builder.append(enabled).append(StringDecoder.decode(...))` and drop the import. That keeps the project-local helpers and needs no new utility. `appendValue` is left alone, since I haven't confirmed that it handles a boolean.

`TimingInfo.toString` uses the same `fI.mq` pattern and needs the same fix. Other uses of `androidx.compose.runtime.fI` still need a search across the project. The risk is a subtle change in text: I need to check whether `mq` really decoded the label and added no separator of its own. A test should build the settings log for `enabled` true and false and compare the full string with what the old code produced.